Calling fillGaps on a result bitmap that is entirely white hangs: the outward walk searching for a non-white pixel never finds one and never stops. An all-white result should simply be left unchanged, so callers cannot freeze on blank input.

Right now fillGaps copies the bitmap's pixels into pixels and fillBuffer. Then, for every white pixel, it walks outward in four directions until it meets a non-white pixel and takes that pixel's color. The doc comment itself says the walk never ends if the result has no non-white pixel at all. That is the case to close off: a blank bitmap makes the method spin forever.

The cheapest fix is a guard at the top, right after the pixels are read. I scan pixels for the first entry that isn't Color.WHITE, and if there is none I return before the walk starts. The bitmap stays untouched, which matches "left as it is". One linear pass costs little next to the fill itself. Bounding the walk by distance instead would change results on normal images, so I'd rather not. I also rewrite the doc comment to state the new behaviour. A test should show that an all-white bitmap returns promptly with its pixels unchanged, and that a bitmap with a single coloured pixel still fills as before.